The monitoring headers report the wrong SDK version per flavor. The "gm_version" value is swapped: CN builds send the global SDK version and i18n builds send the domestic one. Dashboards split by region then show mismatched versions. Each flavor should report its own SDK version.

In `SdkMonitor` the header map sets "gm_version" with `isI18nFlavor()`. The i18n flavor gets `IGameSdkConfigService.sdkVersion` and every other flavor gets `globalSdkVersion`. That is backwards. The domestic `sdkVersion` belongs to CN builds and `globalSdkVersion` to the rest, so CN currently reports the global number and i18n reports the domestic one.

I switch the condition to `isCnFlavor()` and keep the two branches in the same order. CN now gets `sdkVersion` and anything else falls back to `globalSdkVersion`. I could have swapped the branches under `isI18nFlavor()` instead. Keying on CN matches how the location code elsewhere branches on `FlavorUtilKt.isCnFlavor()`. It also makes the global version the default for any flavor that is neither CN nor i18n, if such flavors exist, and that probably needs a look. "gm_region" still keys on `isI18nFlavor()`, so such a flavor would report "domestic" with the global version. A test should build the header map under the CN and i18n flavors and check that "gm_version" equals `sdkVersion` and `globalSdkVersion` respectively.